Icon sizes are inconsistent across the launcher. The global icon size setting does not affect desktop icons. The dock scale is read from its own preference instead of the shared dock-size helper. Drawer icons are drawn at the desktop size. Each surface should honour its own settings consistently.

Today FeatureFlags2.getIconScale returns only DeviceUtils.getDesktopIconScale for kind 1, so the global icon scale from DeviceUtils.getIconScale is ignored on the desktop. For kind 3 it reads "pref_dock_icon_scale" directly through PreferenceManager. DeviceProfile computes hotseatIconSizePx from DeviceUtils.getDockIconSize, so the two code paths can disagree about the dock. I will multiply the global and desktop scales for kind 1, matching how DeviceProfile now builds iconSizePx. For kind 3 I will delegate to getDockIconSize, which lets me drop the PreferenceManager import. Drawer and folder kinds stay as they are.

There are related changes elsewhere. DeviceProfile gains a drawer icon size, PagedViewIcon uses it, and settings() includes the icon and text sizes so a relayout fires when they change. A test should check that getIconScale for kinds 1 and 3 equals the values DeviceProfile uses for iconSizePx and hotseatIconSizePx.